The coroutine classes refer to core coroutine types through opaque names: xd1 for the continuation, mf1 for the suspension marker, and qx8 for the result check. That makes the state machines hard to read and review. These references should use descriptive names throughout, with behaviour left exactly as it is.

Today ClearTicketCoroutine takes its continuation as xd1?, casts to xd1? in i, calls qx8.b on the incoming value in branches 0 and 1 of u, and compares the result of approveQrLogin against mf1.COROUTINE_SUSPENDED. None of these names says what it is. The same pattern repeats in ScanBitsCoroutine, ResolveUserInfoCoroutine, SyncProductCoroutine, LoadTagsAndPricesCoroutine, CreatePurchaseOrderCoroutine and probably more classes. I want readable names: AnyContinuation for the continuation type, CoroutineSuspendMarker for the holder of COROUTINE_SUSPENDED, and KotlinResults for the result check.

I'll rename the declarations themselves rather than add aliases beside the old names, so a single name is in use everywhere. Because of that, every user across the project has to be updated together, including the r overrides that return the continuation type. Some callers may be outside the classes listed, and those still need a look. The label ordering, the COROUTINE_SUSPENDED comparison and the "call to 'resume' before 'invoke'" path stay as they are. Since this is a pure rename, a successful build is the main check. A test should also confirm that clearing a ticket still runs onDone after both a direct return and a suspended resumption.